Resuming the suspended ticket load does not re-enter it correctly: the continuation hands its arguments to the static loader in an order that does not seem to match, so a resumed load may fail or misbehave. The container type it uses also has an unclear name, making this code hard to follow.

When a suspended loadTickets resumes, TicketsLoadContinuation stores the result, sets the top bit of label to mark a resumed call, and calls TicketsViewModel.loadTickets again. Today it passes itself first, a null container second and this.viewModel last. The view model looks like it belongs in the first slot and the continuation in the last, which is where a suspend function's continuation normally goes. I still need to confirm the loader's parameter order before swapping them. The null container in the middle stays, because the resumed call gets its state back from the continuation's fields.

Separately, the unclear b_2 type becomes ContainerProvider, a name that says what it is. That touches the import, the syntax field and the cast here, and also the create casts in InitialLoadSuspendLambda and ReloadTicketsSuspendLambda and the syntax cast in ReloadTicketsSuspendLambda's invokeSuspend. Every other use of the type has to follow. A test should suspend loadTickets mid-way, resume it, and check that it finishes with the right view model.